Code that builds equipment selection rows passes the arguments named columnType, columnData, dividerHeight and modifier, and it does not compile. Code that reads a row still uses type, subData, height and cellModifier. Both call styles need to work so the selection list builds again.

Today EquipmentColumnData is a data class whose constructor parameters are its properties: type, subData, height and cellModifier. The constructor argument names are therefore tied to the property names. Callers that build rows with columnType, columnData, dividerHeight and modifier fail, while the list code reads data.type, subData, height and cellModifier. A data class can't have constructor names that differ from its property names. I could rename the properties, but then every reader breaks. A secondary constructor with the same parameter types and defaults would clash with the primary one. So I'm turning it into a plain class that takes the four caller-facing parameters, keeps their defaults (null, null, Modifier) and assigns them to read-only properties with the old names.

The cost is the generated equals, hashCode, toString, copy and component functions. Rows would then compare by identity. I still need to check whether anything diffs, dedupes, destructures or copies these rows. A test should build a row using the new named arguments and confirm that each property returns the value passed in. It should also confirm that the defaults give null subData, null height and a plain Modifier.